Several fragments call binding.setVariable with bare numbers: 35 for the data model and 101 for the click listener. These numbers depend on how the data-binding variable ids happen to be assigned. If a variable is added or renamed, the ids can shift and screens will silently bind the wrong thing or nothing. The fragments should refer to the binding variables by name, so that they stay correct as layouts evolve.

In this fragment, binding.setVariable(35, …) passes the ChallengeModel, both in onChanged (behind the null-binding guard) and during setup from totalViewModel.getModel(). binding.setVariable(101, …) passes the View.OnClickListener wrapping onViewClicked. The ids are hardcoded integers. One fragment even has a comment noting that 35 and 101 are data-binding variable ids. The data-binding compiler assigns these ids, so they are not stable across layout changes. setVariable returns a boolean rather than failing when an id does not match, so a shift would probably go unnoticed.

The fix is to use the generated constants, BR.dataBean and BR.listener, and to import com.raldezo.dividedroad.BR. I assume the layouts declare variables named dataBean and listener, and that these correspond to 35 and 101 today; I should check the generated BR class to confirm. The typed binding might expose a setter, but BaseFragment users share the generic setVariable pattern, so I keep that call and only replace the id. The same substitution belongs in every fragment using the magic numbers, including the feedback, login, list, integral and address fragments. A test should inflate the layout and assert that setVariable(BR.dataBean, …) and setVariable(BR.listener, …) return true.